The base request task now uses different names for its response-handling and body-validation hooks, and the monitor helper is built through a different factory. The conversation-participants handler and the mark-read handlers still override and call the old names, so they no longer match the base class. Bring them in line so all request handlers, old and new, follow one contract. The participants handler's success path should also hand the response along with the result.

Right now the participants handler overrides onResponse and isValidResponse. On an unsuccessful response, or one that fails the validity check, it calls callbackError and doneCall, then records a failure through ImMonitor.record. On a valid success it reads the participants page and runs the processing on TaskExecutor. Its callback clears the in-progress marker with ConversationCache.removeGettingUuid, passes only result.second to callbackSuccess, runs doneCall and records success. The newer request classes already implement handleResponse and checkResponse against RequestTask, so the base class has moved to those names. Because every override carries @Override, any handler left on the old names probably fails to compile instead of silently never being called. That is why I'm renaming the overrides in the participants handler and in the MarkConversationRead, MarkAllRead, MarkStrangerRead and MarkAllStrangerRead handlers, rather than adding bridging methods in the base class.

In the participants handler I also switch each ImMonitor.record call to ImMonitor.create and pass the response to callbackSuccess. That probably lets the base class tie the result to its request. The control flow stays the same: doneCall runs exactly once on each of the three paths, and the marker is still removed before success is reported. A test should check the following:
- a valid page yields the participant list, the response, a success monitor entry, and a later load that is not refused with -1;
- a missing body level or an unsuccessful response yields the error callback, a failure entry and one doneCall.